On the custom QBank subject-wise chapter/topic screen, the topic list misbehaves after the user switches between views. Each reload adds another listener that keeps running, so results can be handled several times or stale data can override newer data. Also, tapping "All" after "Choose" still leaves the screen in ask-question mode. Only the latest topic request should drive the UI, and "All" should fully reset the choice.

Right now apiTopicList calls viewModel.getQBankTopicList(sub_id) and then starts a new lifecycleScope.launch that collects viewModel.topicListQBank. Nothing ever stops the earlier collectors, and lifecycleScope lasts as long as the activity. So every call stacks one more collector on the same flow. Each emission then runs the LOADING/SUCCESS handling once per collector. A collector started with an older type value keeps passing that type to TopicListAdapter, so the display mode can flip back to an outdated one.

I'll hold the launched coroutine in a nullable Job field and cancel it before starting the next one. That way only the most recent collector, with the current type, stays alive. I'm keeping the existing structure rather than moving to a single collector in onCreate, because the type argument is captured per call and a one-time collector would need that state threaded through separately. Cancelling before the first call is fine since the field starts as null.

Separately, btnAll sets selectedTopic to "All" but never clears checkAskQuestion, which only btnChoose sets to true. I'll reset it to false there and update the KDoc on both the field and the function.

A test should check two things. First, calling apiTopicList repeatedly yields one handler invocation per emission, using the latest type. Second, Choose followed by All leaves checkAskQuestion false.